The content sync test for an unreadable manifest waits on the firmware manifest being present before it starts. That wait is tied to firmware handling rather than to the sync itself. It should wait only for the app manifest sync to have finished, so the test does not depend on firmware state.

Right now unreadableManifestFailsTheSyncAndKeepsTheOldOne idles for up to 5000 ms until both prefs.getManifest() and prefs.getFirmwareManifest() are non-null. Only then does it backdate the last sync to two days ago and serve a truncated appProperties document. The test is about the app manifest. Gating on the firmware manifest couples it to firmware content that may no longer be fetched or stored the same way. If that value never appears, the test stalls until the timeout, and it probably fails or goes on in an unintended state.

I'll swap the firmware condition for prefs.getLastManifestSyncDate() != null. That marks a finished initial manifest sync, which is the thing the test really needs before it overwrites the sync date. It also pairs with setLastManifestSyncUpdate. I'll keep the getManifest() check so there is an old manifest to assert is kept. The firmware test class is also losing its Robolectric runner, so firmware coverage becomes plain unit tests. Other firmware references in this file probably still need a look.